Visibility calls in ButtonFadeListener and the related view controllers pass raw integers such as 0 and 8 to setVisibility. Readers have to know or look up that these mean visible and gone. The calls should name their intent so the code reads clearly without explanatory comments.

ButtonFadeListener forces the stub view visible at alpha 0 when the fade starts. On cancel it marks the owner as cancelled, zeroes the alpha and hides the view. Both visibility calls pass bare literals, 0 and 8. Other classes do the same, and some carry comments like "0 is View.VISIBLE" just to decode the number. I want the Android View.VISIBLE and View.GONE constants used everywhere instead. That is self-documenting and lets me delete those comments. Behaviour does not change, because the constants have exactly those values. Here that means importing android.view.View and swapping the two literals.

Other files need the same treatment: the button visibility controller, the tray and preview controllers, the runnables, the media cursor binder and the drawer fragment. Each needs a View import where it lacks one. The getVisibility() == 0 comparison in the button controller could also use View.VISIBLE, but I am leaving it as it is for now. No new tests are needed since the values are identical, though existing fade and cancel tests should still pass.